The Hilt base classes for our activities, such as the one behind CourseTableActivity, do not build. They import types from packages named contextaware, hilt and viewmodel, which do not match what the AndroidX activity library and the Dagger/Hilt runtime actually provide. As a result the activities cannot get their dependencies injected. These base classes need to compile against the real library types so injection works when the activity's context becomes available.

Right now Hilt_CourseTableActivity imports OnContextAvailableListener from a bare contextaware package and DefaultViewModelFactories from a bare viewmodel package. It implements a ComponentHolder interface and casts itself through ActivityCaster, both from a hilt package. It exposes the component through getGeneratedComponent(), and injectActivity calls that method. It already uses dagger.hilt.android.internal.managers.ActivityComponentManager from its real location, so the other references stand out as wrong. My fix is to point each one at the real type. The listener comes from androidx.activity.contextaware, the factories from dagger.hilt.android.internal.lifecycle, and the casting helper is UnsafeCasts.unsafeCast from dagger.hilt.internal. The class should implement GeneratedComponentManager<Object>. That interface's method is generatedComponent(), so the override has to be renamed and the call inside injectActivity changed to match. I am not adding local shim interfaces named ComponentHolder or ActivityCaster. That would keep a parallel set of types that only loosely mirrors Hilt's own contracts.

The injected flag is still set before the injector runs, so a second context callback still injects nothing. The same correction applies to the sibling base classes for EditBook, EditNote, EditOffice, CourseTask and CourseBook. Other files probably still call getGeneratedComponent() and need checking. A test should confirm that the activity compiles and that its injected fields are filled once after the context is available, and not injected again on a repeat call.